The public methods on AppDriver have names that don't match what they do. showOfferWall only starts the service and does not open a wall. showRewardVideo opens the offer wall. purchaseItem opens the offer wall for an item. requestConversion and requestRegistration back the monthly-in and monthly-out actions. startWithMode means sandbox mode. showThanks sends an action with the default thanks data. Anyone reading ADAService or calling AppDriver directly is misled. Each of these methods should be renamed so its name says what it does. Behaviour and the ADAService entry points should stay exactly as they are.

AppDriver is the singleton behind ADAService's static API, and most of its public method names describe something other than their body. showOfferWall calls setup with mode 0 and no option, so it is simply the plain startup. startWithMode and startWithModeOption call setup with mode 1. The ADAService wrappers that reach them are called setupInSandbox, so "mode 1" is really the sandbox. showRewardVideo builds a Bundle with media_id and identifier, and ADAService.openOfferWall forwards to it, so it is the offer wall opener. purchaseItem builds the same kind of bundle plus item fields, and openOfferWallItemOption forwards to it. The static requestConversion and requestRegistration are what monthlyIn and monthlyOut call. showThanks just delegates to requestActionWithData with the DEFAULT_THANKS property.

The problem is purely naming. The bodies are fine. The cheapest fix that removes the confusion is to rename each method after the thing its caller in ADAService already describes. That gives start, startInSandbox, startInSandboxWithOption, openOfferWall, openOfferWallForItem, requestMonthlyIn, requestMonthlyOut and requestActionWithThanks. I'm choosing names that line up with the ADAService wrappers, so a reader can follow a call from the facade into AppDriver without translating. The javadoc that talks about "mode set to 1" or "purchase a specific item" gets reworded to say sandbox and offer wall. Otherwise the old wrong story would survive in the comments.

I considered leaving the old names as deprecated aliases that forward to the new ones. That would protect any outside code calling AppDriver directly. But ADAService looks like the intended public surface, and AppDriver is reached through getInstance. Keeping misleading aliases would keep the confusion alive, so I'm doing a straight rename. Whether anything outside ADAService calls these methods still needs a check across the project before I settle that.

There are a few edge cases. Renaming showRewardVideo to openOfferWall puts a method with the same name and signature as ADAService.openOfferWall on AppDriver. They are in different classes, and one is static while the other is an instance method, so there is no clash. I also need to be sure the new names don't collide with existing overloads in AppDriver. There is already a setup(...) taking mode and option, and other start-like overloads sit between these methods. I'll look at those to confirm that start, startInSandbox and the rest don't produce an ambiguous or duplicate signature. requestMonthlyIn and requestMonthlyOut stay static and keep their Context and uid parameters. The parameter lists and the mode values passed to setup (0 for start, 1 for both sandbox variants) stay unchanged.

Every call site has to follow. In ADAService that means setup, both setupInSandbox overloads, childAchieve, monthlyIn, monthlyOut, openOfferWall and openOfferWallItemOption. I'll also search for any other internal references, including reflection or string lookups, though plain method calls are the likely case.

A test should pin down that each ADAService entry point still ends up with the same behaviour. setup and setupInSandbox should reach setup with modes 0 and 1, and the option should be passed through for the option variant. openOfferWall and openOfferWallItemOption should build bundles with media_id and identifier, plus the item fields for the item variant. childAchieve should send DEFAULT_THANKS data. monthlyIn and monthlyOut should trigger their respective requests. Beyond that, a clean compile of the whole project is the main guard that no caller was missed.